The loader callbacks in LBPlaybackFragment use vague local names such as `obj`, `listvar` and `api`. In the playback-by-id callback, `api` even holds an `ApiPlay`, which reads as if it were an API client. That makes the playback-start logic harder to follow and review. The names should say what each variable holds, and playback behaviour must stay exactly the same.

In the slider loader's `onLoad`, the code first scans `(ApiVideo[])objects` for the entry whose `getId()` matches `apiSlider.videos_id` and plays it through `startPlayingDataDelayed`. Otherwise it takes element 0 of the array, stores it in `mSelectedVideo`, and plays that. The loop variable is `obj`, the array is `listvar` and the fallback element is `api`, and none of these names says it holds videos. In the single-video loader, `api` is really an `ApiPlay` whose `getVideo()` goes to `startPlayingData`. I rename these to `video`, `videos`, `first` and `apiPlay`.

This is a rename only. The control flow stays the same: the early `return` when an id matches, the `videos_id > 0` guard, the `length > 0` check before indexing, and the casts. The new names are all locals inside anonymous callbacks, so nothing outside the file changes. I could have pulled the "pick matching or first" logic into a helper, but that would make the change bigger than this readability fix needs. Existing behaviour is what any test should pin down. A matching id plays that video without setting `mSelectedVideo`. No match, or a `videos_id` of zero or less, plays the first video and sets `mSelectedVideo`. An empty array plays nothing.